The media upload helper for task issues no longer builds cleanly. Its image, audio and video payload maps are declared as holding only non-null values, but some of the values put into them, such as the storage bucket from the app options, can be null. The offline image path also hands a map of one type to a listener that expects another. The two issue-nugget payload overrides no longer match the signatures they override, and a few comments name listener classes that do not exist. The types should line up end to end so the SDK compiles and uploads keep producing the same payloads.

Today each upload success handler in this helper, for online image and for online and offline audio and video, builds its payload as a HashMap<String, Any> and fills it with entries like "bucket", "contentType", "size" or "length" and the download URL. The "bucket" value comes from options.storageBucket on the Firebase app options. That getter is probably nullable from Kotlin's point of view, so assigning it into a map of non-null values is a type error. The direct fix is to declare these maps as HashMap<String, Any?>, which matches the offline path: its completionSource is already TaskCompletionSource<HashMap<String, Any?>>.

That same completionSource is the second mismatch. On the multipart path the offline image result is delivered through OfflineImageUploadListener, whose source is typed TaskCompletionSource<HashMap<String, Any>>. Kotlin generics are invariant, so a source of HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. I could loosen the helper back to non-null values, but the storage-listener branch needs nullable values anyway because of the bucket. So the listener moves to the nullable source. Its onDataSuccess still receives HashMap<String, Any>? from MediaFileUplaodApi.MultipartUploadSuccess. Because of the same invariance, it should copy the result into a new HashMap<String, Any?> rather than cast it. The copy is shallow, which is fine here.

The two overrides, updateReopenedPayloadInIssueNugget and updateResolvedPayloadInIssueNugget, currently take resolvedMedia as ArrayList<*>?. An override has to match the parameter type it overrides exactly. The declarations in IssueFbHelper are probably ArrayList<HashMap<String, Any>>?, so these overrides need that type too. I should check the base class to confirm before relying on that. Narrowing the type here also lets the bodies treat the elements as maps without casting.

The comments in the image upload methods mention ImageUploadSuccess and ImageOfflineUploadSuccess, which are not the names of the listeners that handle the multipart results. They should name ImageUploadListener and OfflineImageUploadListener so a reader can find the right class. Nearby listeners need similar cleanup. LatestUpdatesListener and OldUpdatesListener assign userIssue.uId as a property, which probably does not resolve against UserIssue's accessor, so they should call setuId instead. OldUpdatesListener's key should also accept a nullable String, since callers may pass one. The other call sites that construct these listeners or call the two payload methods need a look to confirm they still type-check.

There are a few edge cases. If storageBucket is null, the payload now carries a null "bucket" entry instead of failing to compile, and how the database write treats a null value is worth checking. OfflineImageUploadListener still ignores a null result, so its task is never resolved in that case, and I am leaving that behaviour as it is. When the multipart flag is set and imageFile is null, nothing is uploaded, which also stays the same.

For tests, the first bar is that the module compiles. Beyond that, I want a test that OfflineImageUploadListener, given a non-null map, resolves its task with a map of equal contents, and given null leaves the task unresolved. A test of the payload builders should pin down the keys and content types ("image/jpeg", "audio/x-m4a", "video/mp4"), so the type changes do not alter what gets written.